Real score viewers built on the broadcast player screen (for example the badminton, beach volleyball and basketball viewers) load their stream from the demo broadcast route. The demo viewers built on the live player screen load the real one. Each screen should fetch its broadcast from its own route so users see the correct stream.

In onResume, BroadcastPlayerActivity checks that broadcastId is not null. It then builds a request with the trimmed broadcastId wrapped under "data" and always calls apiService.getDemoBroadcast, forwarding the response to a BroadcastStatusCallback. LivePlayerActivity has the mirror-image problem: it always calls SportsApiCalls.fetchBroadcast. The route is fixed in each base class, so a real viewer that probably inherits from the demo player base gets the demo broadcast, and a demo viewer on the live base gets the real one.

I plan to move the request into a public fetchBroadcast method on each base and let subclasses override it. I prefer this to a flag or a class check in onResume because each subclass already overrides a load method such as loadScore or loadCourse for its own route, and this follows the same pattern. The null check and showError stay in onResume, so an override runs only when broadcastId is non-null, and each override still trims the id. SportsApiCalls needs a demo helper for the demo overrides. Each override has to keep the callback type its base uses: BroadcastStatusCallback on the player base and BroadcastInfoCallback on the live base. Tests should check that a real viewer requests broadcasts/get-broadcast, that a demo viewer requests demo-broadcasts/get-broadcast, that a resume refetches, and that a null id shows the error.